The shared dispatch runnable no longer matches the classes it calls into, so the module fails to build. Several collaborators have been reorganised: the playback toggle's cache field, the web bridge's font host, the session binder provider's token field, the animation-disabled helper, and the listen action handler's mode-change entry point. The runnable needs to call the current APIs again. Each case should keep its behaviour: image loading at lowered priority, delivering a loaded typeface to its host, setting the session token, the fade-in timing rule, and polling the audio mode every 500 ms.

This runnable switches on a case number and casts `source` and `target` to whatever each branch expects. Several branches still use names that the surrounding classes no longer provide. Case 4 reads `playbackToggle.diskCache` as a `DiskCache`. Case 5 casts `webBridge.host` to `FontCallback` and calls `onFontLoaded`. Case 7 passes `sessionBinderProvider.q` to `setSessionToken`. The resize fade asks `ResultKt.isAnimationDisabled`. Case 11 calls `onModeChanged` on the `ListenActionHandler`. None of these line up with the collaborators any more, so the file stops compiling.

I want each branch to do exactly what it does now, just through the current names. So the fix stays minimal: rename, don't restructure. In case 4, the toggle's cache now lives in `fileCache` and its type is `ListenState`. I'll keep the local variable name so the rest of the image-loading branch, including the priority-1 comment and its logic, stays as it is. The web bridge now exposes its host through `getTarget()`, and the font consumer type is `i8.i_2`, an unclear name I can't avoid. Its callback is `onTypefaceRetrieved`. The null check on the host must survive, because the existing comment says a typeface with no host is simply dropped. The session token now sits in field `b`. The animation check moves to `Helpers.isAnimationDisabled`, keeping both conditions: animators enabled and not disabled for the context. That still gives 220 ms or 0. The mode poller branch calls `invoke` with the mode and still reposts itself after 500 ms.

I considered adding adapter methods on the collaborators that keep the old names, so this file wouldn't change. That would leave two names for each concept and hide the rename. Since this runnable is the caller that lagged behind, updating it is cleaner.

The imports need cleaning up alongside. `DiskCache`, `ResultKt` and `FontCallback` go away. `ListenState` and `Helpers` come in. Whether anything else in the file still uses the dropped imports needs a check before removing them. I should also make sure the `q` field on the Messenger holder in case 8 is a separate field, so I don't mistakenly rename it too. Other files that referenced the old names probably need the same treatment.

For tests, I would pin down the following. A typeface reaching a null bridge target is dropped without error, and a non-null target receives it. The session token set is the provider's current field. The fade duration is 0 when animations are disabled for the context. The mode branch passes `getMode()` to the handler and reschedules with a 500 ms delay.